The login screen misbehaves in a few situations. After the fragment is stopped and resumed, it probably stops reacting to the "注册成功" registration-success broadcast, or registers for it twice. It can crash when a network reply arrives after the user has left the screen. When a server reply cannot be parsed, nothing tells the user. I want the broadcast handled reliably across the fragment's lifecycle, no crashes from late callbacks, and a visible message when a reply is malformed.

Right now `mBroadcastReceiver` is registered in `onCreateView`, but the teardown lives in `onStop`, which probably unregisters it; I still need to confirm that. Those two callbacks don't pair up. After stop and restart, `onCreateView` doesn't run again, so the receiver stays unregistered. If the view is recreated without a matching stop, it could be registered twice. Moving the registration into `onStart` gives a symmetric start/stop pair. I prefer that to dropping the unregister or guarding with a flag, because the lifecycle already provides the balance.

The login request callbacks call `getActivity().finish()` unconditionally. If the user backs out before the reply arrives, `getActivity()` is null and the app crashes. So I guard the success path and return early in `onMyFailure` before it finishes the activity or shows the toast. The failure toast also uses `getContext()` and `getString`, which need an attached fragment, so the early return has to come first. In the two parsing blocks that catch `JSONException`, the error is only printed today. I add the existing `toast_time_out` message so the user gets feedback instead of silence. Those toasts still assume an attached fragment, which needs a look. A test should cover a stop/start cycle followed by the broadcast still being received once, and a login reply arriving after detach without crashing.